In UserService, the code that restores the company login URLs from preferences, and the code in saveLoginCompany that stores them, use throwaway local names such as ec0, ec1, ucomp, ucomp_sr, c0 and c1. These names say nothing about what the values are. That makes it easy to swap the company URL and the SignalR URL by mistake, and it slows down review of code that decides whether a company counts as logged in. I want these locals to say what they hold, whether it is the encrypted or the decrypted company URL or SignalR URL. Behaviour must stay exactly the same.

The restore path in UserService reads two encrypted strings from mPreferences under URL_COMPANY and URL_COMPANY_SIGNAL into ec0 and ec1. It decrypts them with Encryptor.decrypt into ucomp and ucomp_sr. Only if both are non-empty does it assign mUrlCompany, mUrlCompanySignalR, Configs.URL_COMPANY and Configs.URL_COMPANY_SIGNAL. Any Throwable goes to the catch, which leaves them unset. saveLoginCompany fills c0 and c1 from the CompanyLoginResult only when the result is non-null and both URLs are non-empty. Otherwise both stay null. It then writes the encrypted values with commit() and mirrors them into the fields and Configs. The logic is fine. The only thing wrong is that the names hide which value is the company URL and which is the SignalR URL, and whether a value is ciphertext or plain text.

I'll rename the locals after the fields they feed. The ciphertext gets encryptedUrlCompany and encryptedUrlCompanySignalR. The decrypted text, and the pair in saveLoginCompany, get urlCompany and urlCompanySignalR. Keeping the "encrypted" prefix separate from the plain names makes the decrypt step read clearly.

I could also drop the locals and inline the calls, as is happening in SoundService. But the decrypted values are each used more than once and checked before assignment, so the locals earn their place. I'll keep the control flow exactly as it is. That includes the existing asymmetry where Configs.URL_COMPANY_SIGNAL is set from mUrlCompanySignalR rather than from the local. The value is the same, so I won't touch it in a rename.

Edge cases only need to be preserved, not changed. A null or empty decrypted value leaves the fields null. An exception from decrypt is still caught. A null loginResult still stores Encryptor.encrypt(null) for both keys. The new local names differ from the mUrl field names, so nothing shadows a field. The same kind of rename is happening in the manager registries and the route client, but those files don't depend on this one. An existing test, if there is one, should keep passing: restore after save yields the same two URLs in Configs, a half-empty login result clears both, and unreadable preferences leave the company logged out.